When no birth date has been saved yet, the birth screen shows a wrong age. The date wheel opens at some date, but the age label does not match it until the user scrolls. The age should match the date the wheel opens at from the start.

Today the setup sets the wheel's selected year, month and day from mCurrentYear, mCurrentMonth and mCurrentDay only when a stored birth exists. Otherwise those fields keep their defaults, and an existing comment says mCurrentYear stays 0 until the wheel is moved. The screen then reads the current year and month from Calendar and sets mAgetv from getAge(), which probably subtracts mCurrentYear from year and adjusts by month. With a year of 0 the label shows a huge, meaningless number. Only wheelChangeListener corrects it later.

I'll add an else branch that fills mCurrentYear and mCurrentMonth from mWheelDatePicker.getCurrentYear() and getCurrentMonth(), so the first age is computed from what the wheel actually displays. I'm not hard-coding a default year here, because that could drift away from the wheel's own starting date. I still need to check that getCurrentMonth is one-based like the parsed birth string, since the month comparison depends on that. The stale comment goes away. A test should open the screen with no stored birth and check that the age equals the age derived from the wheel's initial date.